The analysis planner no longer lines up with the current shapes of the types it consumes. The material base token is now reached through the work object itself. The paired-work interface exposes URLs, EM playlists, photo/video checks and playlist segments differently. The material plan's constructor fields have been renamed. The planner should build against these current APIs and keep producing exactly the same plans. That means the same material ids, trim ranges, frame counts, durations and log output. Ambient edit tasks depend on these plans, so any change in behaviour would leak downstream.

Right now the planner calls a free function, ambientMaterialBaseToken(work), in several places. It uses the token as the idle-snapshot key, inside log messages, as the base for material ids, and for the '#' sanity check. It reads URLs with work.getUrls()?.toList() ?: emptyList(), playlists with work.getEmPlaylists() ?: return null, and segments through playlist.segments. It checks isPhoto and isVideo as properties. It builds MaterialPlan with batchLocalPath, batchVersion, clipToAnalyze and segRootDir. All of these now disagree with the types the planner depends on, so the planner has to be brought in line.

The cause is an API reshaping elsewhere. The base token is now an extension on the work, so I call it as work.ambientMaterialBaseToken(). The ambient edit task makes the same switch when it fills tokenToAssetIdx, and both sides have to produce identical keys or the snapshot lookup and the asset alignment drift apart. The plan fields are now idleFilePath, safeAnchorSize, trimSegments and rootDir. The values put into them stay the same: the batch's localPath and lastValidAnalyzeSize, a single TrimRange from 0 to durationMs when durationMs is positive, and segRootDir. The single-compute path still passes null, 0L and index 0 for the material id. On the work interface, urls and emPlaylists become plain property reads, isPhoto() and isVideo() become calls, and segments are read through getSegments().

I could wrap the new accessors in local adapters that mimic the old names and keep the body untouched. That would hide the rename and leave two vocabularies around. Since the params class is being renamed in the same spirit (works, apeiModelHint, overrides), I would rather use the new names directly at every call site and keep the logic untouched.

The nullability shift is the part that needs care. I drop the ?: emptyList() fallback on urls and the early null return on emPlaylists. That is only correct if those properties really are non-null in the interface, and I still need to confirm that. An empty playlist collection still gives null through firstOrNull { it != null } ?: return null. An empty segments list still returns null. A segments/urls count mismatch still returns null, so computeBatchDuration never indexes misaligned durations. The empty-but-non-null batches branch still only logs and falls back to the single compute plan. The '#' check still only logs.

One spot still needs a look. The resolveIsPanoVideoNormal log line keeps work.isPhoto without parentheses, while the segment duration check moves to isPhoto(). I need to check how that reference resolves against the updated interface before relying on it. Beyond that, every caller that constructs AmbientEditParams has to move to the renamed arguments, as the usage demo does. Anything else reading MaterialPlan's old field names probably needs updating too.

A test should pin down that plans come out identical for the same inputs. It should cover a work with idle batches and one without, checking materialId, idleFilePath, safeAnchorSize, trimSegments, rootDir, videoFps and totalFrameCount. It should also cover a photo work getting PHOTO_DEFAULT_DURATION_MS per segment, a playlist whose segment count differs from the URL count so the fallback is used, and an empty playlist collection. Finally, the token used for the snapshot lookup should match the one the edit task uses to map works to assets.